When a quiz request in QuizRepository fails at the transport level (no connection, timeout and the like), the LiveData returned to the screen is never given a value, so observers never hear back. Only a toast appears. Screens waiting on the result can stay stuck in a loading state or never leave it. Every quiz call should report a transport failure the same way it reports an error status, by delivering null, so the UI can always react. The existing toasts should stay.

Each quiz call in this repository creates a MutableLiveData, enqueues a Retrofit call, and sets the value in onResponse. From the doc comment on getCheckQuiz, that is the body on any HTTP response and null on an error status. In onFailure, though, the code only shows a toast. Some of those toasts show R.string.error_msg and others show t.toString(). The LiveData is left untouched, so an observer waiting on it gets nothing at all. A screen that shows a spinner until the value arrives, or that moves on only once it does, stalls when the network drops.

The fix is to call mutableLiveData.setValue(null) at the top of every onFailure, in all six callbacks, and keep the toast after it. Null is already the contract for the error-status branch, so observers that handle that case will handle transport failures too, and no new type is needed. A richer wrapper with a Throwable and a status would be cleaner, but it would change every caller's signature. Retrofit delivers callbacks on the main thread on Android, so setValue is fine here and postValue isn't needed. The differing toast texts stay as they are, and I'll update the getCheckQuiz comment to say null also covers transport failures.

Callers that observe these LiveData objects still need a look. Any that dereference the value without a null check would now crash on a transport failure instead of hanging. A test should mock the call to fail with an IOException and assert that each method's LiveData emits exactly null and that the success path still delivers the body.